The training-stats accessors have misleading names. getTotalMinutes and getWeekMinutes actually return seconds, and getTotalDays returns the number of days trained this week. Callers like the main banner and daily statistics read them wrongly. Rename them so each name says what the value really is.

The setup class stores durations in milliseconds and divides by 1000f, so getTotalMinutes and getWeekMinutes already return seconds. The javadoc says so too. getTotalDays does a bitCount over KEY_WEEK_DAYS, so it counts days trained this week, not all days. The names contradict both the docs and the math. MainFragment compounds this: formatMinutes receives seconds and switches to minutes at 60. I could have changed the math to return real minutes, but the banner formatting depends on getting seconds. That would change visible behaviour, so renaming is the safe route.

The bodies and the stored keys stay untouched. Only the names change, to getTotalSeconds, getWeekSeconds and getWeekDays. Every caller has to follow. MainFragment's local variables and its formatter, which becomes formatDuration with a seconds parameter, need updating. So does the DAY_COMPLETE remark in StatisticsManager. Any other callers still need a search. The existing flow test should pin the values under the new names: zero week seconds and days after a week reset, and the stored 120 seconds total surviving.